The adapters and screens load poster, cover and icon images through an in-house `imageloader` package (`ImageLoader`/`ImageRequest`). Some callers use it through cryptic method names such as `f` and `e`. We want every image load in the app, including StreamAdapter's poster and recent-item tiles, to go through Picasso instead. That gives us one well-known, maintained loader with a readable API. Tile sizes, placeholders and the "null" fallback for empty URLs should behave as they do today.

In StreamAdapter, both view types build an `ImageRequest` from `ImageLoader.get().load(...)`. The poster holder uses the `StreamItem` icon and the recent holder uses the `RecentItem` cover. An empty string is swapped for the literal "null". On tablets the request is resized to the tile's `itemWidth`/`itemHeight`. Other devices get a fixed 200×300. All of this sits in a try block. The request type and the loader entry point are the only things tied to the old library here.

I'm switching the imports to `com.squareup.picasso.Picasso` and `RequestCreator` and changing the two declarations. Everything after them stays as it is: the `request.data.resize(...)` calls and the tablet/phone sizing. The other adapters and tasks are moving the same way. DeviceAdapter, DownloadAdapter, RadioActivity, MultiModeTask, SeriesLicenseTask and Dispatcher all switch, and Dispatcher now implements Picasso's `Callback` instead of `ImageCallback`. One thing I still need to check is that `RequestCreator` exposes a `data` field with `resize`, because the existing code reaches through it. The remaining calls in these holders also need checking against Picasso's names, probably `centerCrop`, `placeholder` and `into`. Any leftover imports of `imageloader` elsewhere should be removed so the old package can go.

Edge cases: the "null" string for empty URLs should still fail cleanly and show the placeholder rather than crash. The try/catch stays in place. A test should bind both holder types with an empty and a valid URL on tablet and phone configurations. It should assert the requested size is the tile size on tablets and 200×300 otherwise, and that an empty URL falls back to the placeholder.